The `parseFix` method in `DateUtil` declares a `long` local that starts at zero, is assigned the calendar's millisecond value at the very end, and is then returned. The variable adds noise without purpose. I would like the method tidied so it returns the computed value directly, with behaviour unchanged.

Right now `parseFix` opens with `long l = 0L`. Nothing reads it until the last step, where it takes the value of `calendar.getTimeInMillis()` and is immediately returned. The zero initial value is never observed. The early length check on `FIX_DATE_FORMAT_LENGTH` and `FIX_DATE_FORMAT_WITH_MILLI_LENGTH` probably throws a `ParseException` rather than returning, so no path hands back that zero. The local is dead weight and makes a reader wonder whether a default result was intended.

I'll drop the declaration and return `calendar.getTimeInMillis()` directly after setting `Calendar.MILLISECOND` to `milli`. That ordering stays as it is, which matters because the nearby comment says that set is what keeps the current time's milliseconds out of the result. This is purely cosmetic, so no callers or other code need to change. Existing tests for both accepted lengths, with and without milliseconds, should keep passing. A test that pins the millisecond field in both forms is still worth having.